Tapping a club name linked in a post's text (for example "[club7001|Горы и море]") opens the wall of whoever owns the post, not the named club's wall. Tapping a club mention should open that club's own wall, wherever the link appears in the post.

In the SocialButtons click listener, a "club" span ignores its data. It compares SocialImages.currentOwner with post.ownerID and re-initialises the pager with post.type and (int) post.ownerID. So the link always leads back to the post's author. The span's data already holds the club id, and a group's wall uses the negated id as its owner. The fix is to compare against -Integer.valueOf(data) and pass that same value to initSocialPager. Hard-coding the post owner is the bug itself, so keeping it is not an option.

Integer.valueOf throws if data is not numeric. The span builders in TextViewWithSpans and EllipsizingTextView should therefore match only "[club<digits>|name]" and not any text starting with "[club". That stops words like "[clubhouse]" from becoming broken club spans. VKSimpleWindow, SocialWindow and TextWindow have the same owner mistake and need the same correction. Tests should tap the club name in the feed text, in a long post's full text and in a photo post's window, and check that each opens the club's wall. They should also check that a leading bracketed word stays plain text.